The DI factory classes use confusing names. DefinitionFactory's constructor parameter is called idClazz, though it only selects which definition to build. Elsewhere, names like cell and it obscure meaning, and some casts are redundant. Clearer naming is wanted for readability and maintenance, with no change in behavior.

DefinitionFactory is a function object over (Scope, ParametersHolder) that switches on an integer to decide which instance to build. Case 0 builds a DisplayHelper from the scope's Context, and case 1 builds a Gson with a fixed date format. The integer is named idClazz, which suggests a class identity. It is really just an index into the factory's definitions, so I'm renaming it factoryId, both in the constructor and in the when subject. The value is still chosen by the same integer, so behavior stays the same. Because factoryId is a public val, any caller that reads the property by name needs a check and possibly an update. Constructor calls that pass the value positionally are unaffected.

I'm doing the same cleanup in the sibling classes as part of this pass. In SingleInstanceFactory, cell becomes context, and the casts on logger, parameters and scope are dropped, along with the Logger and Scope imports they needed. This leaves the null-parameters fallback unchanged. In ScopeMapper, the lambda-style it parameter becomes type. A test should confirm that ids 0 and 1 still produce the same instances as before.